Web3 link handling is inconsistent across the app. Different screens check the Web3 feature toggle under different names and parse web3 links through different helpers. Typed web3 queries and tapped web3 links can therefore behave differently. Every entry point should read the same feature toggle and parse links the same way, so web3 links open predictably wherever they come from.

In the processing controller, the search path checks `Web3Features.ENABLED` and parses with `Web3UrlPolicy.parseWeb3Url`. The URL-opening path checks the same flag twice, but its inner check parses with `parseWeb3Link`. So two routes that should agree rely on two parsers, and they can disagree about what counts as a valid address. I want one parser, `parseWeb3Url`, for both routes, and every check here should read the flag under its single name, `Web3Features.WEB3_ENABLED`. The other screens are moving to a shared web3-enabled flag and to `resolve` on the policy, so this file should line up with them. I won't add new helpers.

The logic stays as it is. When the flag is off, or parsing returns null, the search target is null. When the activity launch throws, `opened` stays false and the link falls back to `onUrlOpened`. The nested flag re-check is redundant but harmless. A test should check that a web3 link and a typed web3 query give the same target. It should also check that turning the flag off disables both routes. Any remaining callers of the old flag name or `parseWeb3Link` still need a look.